On the dine-in add-order screen, the toolbar is supposed to fade in and out as the user scrolls. Right now it snaps abruptly between hidden and shown. It should fade smoothly, in proportion to how far the content has scrolled relative to the toolbar's height.

In the scroll listener, both branches compute `h = scrollY / toolbarHeight` and assign `h.toFloat()` to `toolbar.alpha`. Both operands are integers, so the division truncates before the float conversion. The result is 0 until scrollY reaches the toolbar height, then a whole number. With a 120 px toolbar, scrollY 60 gives 0 and 130 gives 1, which is why the toolbar snaps instead of fading. The fix is to convert scrollY to float before dividing, in both the downward and upward branches. Doing it once inside a single branch would leave the other branch still snapping.

Switching to float division raises a new edge case. If toolbarHeight is 0, perhaps before layout, integer division would throw, and float division would give NaN or Infinity. I clamp the divisor with `coerceAtLeast(1)`. Values above 1 past the toolbar height are left to the view's own alpha handling. A test should check that scrollY 60 with a 120 px toolbar yields alpha 0.5.